The global exception handler compiles with avoidable warnings and clutter. The 404 handler names its exception type by fully qualified name, and the constraint-violation handler iterates violations through a raw iterator with a manual cast and extra suppression annotations. The class should read cleanly and type-check without those suppressions, while keeping exactly the same error handling and messages.

Right now `constraintViolationException` declares a raw `Iterator` over `e.getConstraintViolations()`. It silences the compiler with `@SuppressWarnings("rawtypes")` on the local and "unchecked" on the method, then casts each `next()` to `ConstraintViolation<?>`. The cast is needless. As far as I know the bean validation API types that set as `Set<ConstraintViolation<?>>`, so its iterator is already `Iterator<ConstraintViolation<?>>`. If I declare it that way, both the cast and the two suppressions go away, and the compiler checks the loop properly. I keep "AlibabaUndefineMagicConstant", since that one concerns the lint rule and not generics. I also keep the explicit iterator loop rather than rewriting it as a for-each or a stream. That holds the change to types only, and the separator and the `PathImpl` leaf-name extraction stay exactly as they are.

In the same pass I shorten `@ExceptionHandler(org.springframework.web.servlet.NoHandlerFoundException.class)` to the simple name. That only compiles if `NoHandlerFoundException` is imported in this class, so I need to confirm the import is there or add it, and make sure no other `NoHandlerFoundException` is imported that would clash. Neither edit should change runtime behaviour. A test should confirm that a validation failure still produces the same semicolon-joined message built from leaf property names, and that an unmatched path still reaches the 404 handler.